Like-button animations in the feed list misbehave. When an item change is not a like, the list is apparently never told the change is done, so items can stay marked as animating. Ending all animations can crash, and it leaves the heart half-rotated or shrunk. Changes should always complete, and hearts should return to normal.

In HeartItemAnimator's change handling, the like branch plays the burst when the payload is "action_like_image_button". When the branch's condition fails, nothing happens, yet the method still returns false, so no runPendingAnimations pass follows. Nothing ever calls dispatchAnimationFinished for newHolder, and RecyclerView probably keeps that holder flagged as animating and delays recycling it. I'll dispatch the finish for newHolder in the else case. I won't hand the case to super.animateChange, because the early return of false already assumes this method completes the change itself.

endAnimations loops over fadeAnimations.values() directly while cancelling. Cancel runs end/cancel listeners at once, and those probably remove entries from the map, so the loop can throw a ConcurrentModificationException. I'll loop over an ArrayList copy. likeAnimations is never stopped there at all. For those sets I'll call end() rather than cancel(), so rotation and scale jump to their final values and the heart is not left turned or shrunk. A test should call endAnimations while a fade and a like animation are both running: it should not throw, and the heart should end with its final rotation and scale. Another test should check that a change without a like payload reports finished.